The crew-status check leaks resources: every fetch leaves the HTTP connection and its reader open, even when reading or parsing fails. The network fetch may also run on whatever thread delivered the status page URL, which can block the wrong thread. Each fetch should clean up after itself and do its network work off the caller's thread.

Right now `fetchCrewStatus` reads the body with `bufferedReader().readText()` and never closes the reader or disconnects the `HttpURLConnection`. On the happy path the reader stays open. On the error path, including a Gson parse failure, the `catch` returns `defaultStatus` early, so any cleanup placed after the try would be skipped. I'll wrap the read in `use` so the reader closes itself. I'll also put `connection.disconnect()` in a `finally`, because that runs on both the normal return and the early return from `catch`.

In `observeCrewStatus`, the `map` that calls `fetchCrewStatus` runs on whatever thread `loadStatusPageUrl()` emits on, which could be the main thread. Adding `observeOn(Schedulers.io())` before the `map` moves the blocking fetch onto the IO scheduler without changing what `loadStatusPageUrl` does. Callers still need their own `observeOn` if they touch UI state. A test should check that a parse failure still yields `defaultStatus` and that the connection is disconnected.